The second scanner screen (ActivityScan2) handles scanned codes differently from the main scan screen. It does not check whether anyone is signed in. A guest or signed-out user can scan a card link or a user link and the app tries to act on it, and for a user link it reads the login user without checking for null. If the scanned code is neither a card nor a user link, the scanner just stops with no feedback. The screen should match ActivityScan: tell guests they must sign in, and tell users when a code is not recognised so they can keep scanning.

Right now handleDecodeOK stops the preview, shows the thumbnail and text, and branches on UriUtil.checkIfCardURI and UriUtil.isUserURI. Only the user-link branch fetches the CardUserInfo from AuthManager. It then calls cui.getUID() straight away, so a signed-out user would probably hit a null, and a guest goes on to look up buddies and request an add. The card branch never looks at the user at all. Any other text falls through, and the preview stays stopped with nothing telling the user why.

I'll fetch the login user once before branching and work out one guest flag: the user is a guest if cui is null or cui.isGuest(). The guest checks come first in the chain. A guest scanning a card link gets hint_cann_apply_without_login, and a guest scanning a user link gets hint_cann_buddy_without_login. The existing card and user branches follow unchanged, and the user branch now reuses the cui fetched at the top. This follows the comment saying ActivityScan requires a signed-in, non-guest user for both links. I could instead have put the guest check inside each branch, but one early chain keeps the null guard ahead of every use of cui. For codes that are neither kind, I show msg_invalide_card_uri with the text and restart the preview and frame requests, so the user can try again. Guests who scan a recognised link still end up with a stopped scanner, as the updated comment says. A card link with no card type is still ignored.

Tests should run ActivityScan2's real pipeline with frames. A signed-in user scanning a card link gets the card ASSIGNED. A user link adds the buddy once and shows the profile on a rescan. A guest gets the toast and no request is sent. An unrecognised code shows the toast and a new frame is asked for.